Excel import executors share one static date and time formatter across every instance. SimpleDateFormat is not thread-safe, so concurrent imports can corrupt parsed or formatted dates and times, or throw. Each executor should format dates and times reliably even when several imports run at once.

Right now ExcelBaseExecutor holds timeFormat ("HH:mm:ss") and dateFormat ("dd.MM.yyyy") as private static final fields. Every subclass instance therefore uses the same two SimpleDateFormat objects. SimpleDateFormat keeps mutable internal state while it parses or formats, so two threads running imports at once can interleave and produce wrong values or exceptions. The simplest fix is to drop static and make them per-instance fields. Each executor then owns its formatters. This assumes that a single executor instance is not itself used by several threads. Whether executors are Spring singletons still needs a look.

I'm not switching to DateTimeFormatter or ThreadLocal here, because that would mean changing every place that uses these fields and their Date-based calls. The other static constants, zero_time and max_time, are immutable strings and can stay static. The fields are private, so subclasses can't refer to them directly and the change from static to instance is contained in this class. A useful test runs two executor instances in parallel on dated rows and checks the parsed values.